The profiles screen no longer builds because it still calls the profile view model by names that view model no longer uses. It should again show the saved profiles and apply the one the user confirms in the activation dialog.

In onActivityCreated, ProfilesFragment calls getProfiles() on ProfileViewModel and observes the result to fill adapter.profiles. In the confirm dialog's positive button it logs the analytics event, calls activateProfile(profile), then shows a toast. The view model's API has changed, probably as part of the same renaming pass that reaches ProfileEditFragment, MainFragment and MainActivity. So I switch to the profiles property for the LiveData and to addProfile(profile) for the confirm action. I keep the observer, the log and the toast as they are instead of rewriting the screen.

The risk is in the names. I need to check that addProfile really applies the profile and does not insert a copy, because the dialog text and the "应用Profile" event both describe activation. A test should confirm two things. First, the list still updates from profiles. Second, confirming the dialog leaves the chosen profile active, with no duplicate entry in the list.